In the slide-show detail fragment, the field that records when loading of a slide-show began is named in upper-case, like a constant, even though it is reassigned every time a load starts. That misleads readers into treating it as fixed. It should follow normal field naming, with the fragment behaving exactly as it does now.

The field LOAD_START_TIME is a plain mutable long. It is stamped with System.currentTimeMillis() when a load begins, right after isLoadingRunning is set, and read again when hiding the loading overlay to compute delayMillis. The upper-case name sits next to LOAD_TIME, which really is a static final constant. That makes it easy to mistake one for the other or to assume the start time never changes. I rename it to loadStartTime to match ordinary camelCase instance fields. I keep the type, the initial value and the place it is written.

It is private, so every use should be inside this fragment. Here that means the assignment in the load path and the two reads in the delayMillis expression. I probably want a project-wide search for the old name anyway before finishing. I leave the delay expression itself alone, since this is a naming change only. No behaviour changes, so there is nothing new to test beyond the code compiling and the overlay still hiding as it does now.